Many of the activity job tests each keep their own private copy of the "tap as a person would" helper. These copies include the scroll-into-view and wholly-on-screen check, plus the view-finding utilities. The copies have drifted apart: they idle the looper at different points, write different failure messages, and handle views taller than the screen differently. The tests should share one consistent on-screen tap check so that all of them behave the same.

In AssignmentJobsTest, the private tap idles the main looper and asks the view to scroll its rectangle onscreen. It then asserts that the view has height, is visible, and is shown whole unless it is taller than the root view, and only then performs the click. The test also privately defines viewWithText, allViews and clickableAround. BookJobsTest carries identical copies. StudyPlanJobsTest and LessonJobsTest have a stricter variant that idles only after the scroll, has no taller-than-screen allowance, and names the view by resource id in its message. PurchaseJobsTest, SettingJobsTest and AccountJobsTest repeat the check inline.

I'll move these helpers into one top-level file in the same package. onScreen there idles both before and after requestRectangleOnScreen and keeps the tall-view exception. Its message uses the resource entry name when the view has an id and otherwise prints the view, because viewWithText results often have no id. tap becomes onScreen plus performClick. Here I only delete the private copies and the now-unused Rect import. Callers in this test resolve to the shared functions without edits. The existing tests should still pass, and a tap on a view scrolled off screen should fail with the shared message.